The text calls that pass a font weight refer to `ComposeFontWeight`, and that reference needs to change across the UI code, including the dialog button label. The app should build again, and every label, title and message should keep the same weight it has today.

`DialogHelpers.button` renders a `String` label with `Material3Text.styledText`, passing `ComposeFontWeight.l` as the weight argument. Other screens do the same with `.j`, `.l` and `.m`: error views, the search button, rows, dialogs and the main content. The weight constants probably live in `u11`, and `ComposeFontWeight` is probably being dropped or no longer resolves, so each call site has to point at `u11` with the same field letter. The name `u11` is unclear, but it is what the weights resolve to.

I could add a small alias class that forwards to `u11`. That only adds an extra layer, and the call sites are simple, so I point them at `u11` directly. I keep the letter the same each time (`l` stays `l`, `j` stays `j`, `m` stays `m`) and leave every other argument as it is. Files that are not in view still need a search for leftover `ComposeFontWeight` uses. To check the work, the build should compile, and the rendered button labels, titles and body text should look the same as before.